In the table-existence check, the local variable holding the query result is named tableName1, which reads like a second table name and is easily confused with the tableName parameter. It should have a name that says it is a cursor, with behaviour unchanged.

Right now isExists runs a query against sqlite_master for the given table name, keeps the returned Cursor in a local called tableName1, and treats a count of at least one as "exists". In the finally block it hands that same local to checkCursor, which probably closes it, as the method comment suggests. The name is the only problem. tableName1 looks like a String next to the tableName parameter. Anyone reading the rawQuery line or the getCount call has to look twice to see which one is the Cursor.

I'll rename the local to cursor. I won't restructure the method or change the query. It is a purely local rename, so nothing outside the method needs touching. The null initialisation, the getCount() >= 1 test and the finally-block cleanup all keep the same semantics. Existing tests, if any, should still pass unchanged: an existing table reports true, a missing one reports false, and the cursor still goes through checkCursor.